The accessor on MainApp that returns the push installation ID is named getInstallationId2. The "2" suffix is unclear and suggests some other variant exists when it does not. Give it a plain, descriptive name so callers such as the about-us screen read clearly.

Right now MainApp exposes getInstallationId2, which just returns AVInstallation.getCurrentInstallation().getInstallationId(). AboutUsActivity calls it to fill the "PushID" row in its list of diagnostic info pairs, next to the version code, version name, DeviceID and MAC fields. The trailing "2" adds nothing; it only makes readers wonder whether a first version exists. I'm going to rename the method to getInstallationId, keeping the body the same. That is simpler than keeping the old name as a deprecated wrapper, because the method is app-internal.

The rename breaks every caller at compile time. So apart from AboutUsActivity, I still need to search the project for other uses of getInstallationId2 and update them. Reflection or string-based lookups would not be caught by the compiler, and I should check for those too. The behaviour doesn't change, so a test would only need to confirm that the about screen still shows the installation ID under "PushID".